The request-code constants in AppConstants have names like requestCodeRate, requestCodeSwitchLang and requestCodeExit. Those names no longer match what the codes are used for. The permission prompts and result handlers that use them are hard to follow and easy to mix up. Each code should be named for the flow it actually serves.

Right now AppConstants holds integer codes 1001 through 1011. Their names say nothing about how they are used. SplashActivity asks for permissions with requestCodeRate in openMyAlbum, requestCodeSplash in openMyIdeas, requestCodeCancel in openShayariGallery and requestCodeSwitchLang in openGallery. It also starts MyAlbumActivity and MyIdeasActivity with requestCodeUpdate and requestCodePermission. CropActivity gates its buttons with requestCodeExit. MainActivity and ShayariGalleryActivity use requestCodeSettings to reopen the image picker after a grant. A reader of onActivityResult or onRequestPermissionsResult cannot tell what requestCodePermission means there. It actually marks the return from MyIdeasActivity.

I am renaming rather than adding parallel constants, so stale aliases cannot be picked by mistake. The numeric values stay 1001–1011 and requestCodeShare stays 1009, so behaviour is unchanged. Every call site has to move to the new names, including the SplashActivity doc comment that mentions requestCodeUpdate and requestCodePermission. I still need to grep for remaining uses of the old names elsewhere. A simple check should confirm the values are unchanged. The picker permission flow should still reopen openImagePicker on the matching code.